Deploying a capture destination over SSH has several problems. Every connection accepts whatever host key the destination presents and never records it. The sudo password is written into the command text through echo, and it is also passed to the deploy script as an argument, so a password containing a space is split into several words. The uploaded script is made writable by everyone. The agent is marked DEPLOYED before deployment has succeeded. What is wanted: keep a destination's host key at its first connection and refuse a different key later, with the known hosts file location configurable. Give the password to sudo on standard input, and make only the script's owner able to change it.

Right now connect() creates a fresh JSch, opens a session on the configured port, sets the Deploy password and sets StrictHostKeyChecking to "no". No known hosts file is given, so JSch accepts any key and nothing is kept between deploys. executeCommand(command) only sets the command on the exec channel. Because of that, AgentDeployer has to build "echo password | sudo -S ..." strings, which puts the password into the command text and splits it at spaces.

For host keys I want trust on first use. I point JSch at a known hosts file: ~/.ssh/known_hosts by default, or a file named by a system property so tests can use a temporary one. I considered "ask", but it needs a UserInfo to answer the prompt, and no operator is present during a deploy. Always using "yes" would reject the first connection to a new destination. So I look the host up in jsch.getHostKeyRepository() before connecting. If it already has a key, I set "yes" so the key must match. If not, I set "no" so JSch accepts the key and adds it to the file. The lookup name has to match the way JSch stores entries: the bare host on port 22, and "[host]:port" on any other port. The file and its parent directory may not exist yet, so I create them first. That makes connect() throw IOException, which upLoadFile now has to catch and wrap in AgentOperationException, as it already does for the JSch and SFTP errors. If the property names a bare file with no directory, getParent() would be null, and I should probably guard against that.

For the password, I change executeCommand to take an input string. I put it on the channel's standard input as UTF-8 bytes, set before exec.connect(). This changes the CommandExecutor interface. AgentDeployer has to pass the password followed by "\n" to sudo -S and stop putting it on the command line or in the deploy script's arguments. The deploy script itself probably needs a look so it no longer expects the password as an argument. Any other implementations or test doubles of CommandExecutor also need updating. While I am in AgentDeployer, I change chmod 777 to 700. I also move the DEPLOYED status so it is set only after "Deployed Successfully", and I make a failure to persist the credentials throw instead of only logging.

The test should run against an SSH server on a non-default port, with the known hosts property pointed at a temporary folder. After a successful deploy, the file should start with "[loopback]:port" followed by a space. The script should be rwx------. The password should contain a space, so that giving it on standard input is what makes the deploy work. A failed install should leave the agent in ADDED status. The properties have to be cleared in teardown so they do not leak into other tests.